The how-to-use intro slides lose their pictures when the screen is recreated, for example on rotation or a configuration change. The slides come back with a blank background, so users see empty pages instead of the illustrations. Each slide should show its picture after recreation exactly as it did the first time, and a test should guard against this regressing.

Right now IntroActivity builds each slide by calling IntroSliderFragment.newInstance with a Drawable it loads through ContextCompat.getDrawable, and newInstance just stores that object in a plain field. When the activity is recreated, the fragment manager restores the slides through the no-arg constructor. That path never runs newInstance, so the field stays null and setDataSlider sets a null background on binding.root. The field's own comment admits this: null leaves the root without a background. The fix is to make the image part of the fragment's saved state. A Drawable can't go into a Bundle, but its resource id can, so newInstance should take a @DrawableRes Int and put it in the arguments. setDataSlider, which runs from onViewCreated when a context exists, can then resolve the id with ContextCompat.getDrawable. The three call sites in IntroActivity pass R.drawable.intro_page1 to intro_page3 instead of loaded drawables, and that file no longer needs the ContextCompat import.

For the test, I build IntroActivity, call recreate, and idle the main looper so the restored fragments attach. Then I assert that the first fragment's view has a non-null background. That pins down exactly the failure: a restored slide without its picture.